The game-role query task still uses an older set of helper names that its sibling request tasks (the verify-code, login and online-time tasks) no longer use. It prepares requests, builds its async wrapper, picks its executor, clears the session and notifies the game on a forced re-login in its own way, so it is probably out of step with the shared request base and managers. It should behave like its siblings: the same request setup and executor, and, when a session expires, the same session clearing and the same logout callback the game has registered.

At the moment `startRequest` calls `beforeRequest`, wraps the work in an `HttpRequestTask` built with `loadingMessage`, and on Honeycomb and later runs it on `WorkExecutorPool`. On older versions it falls back to a plain `execute`. In the expired-session branch of the callback it clears the current user, finishes all activities, closes dialogs, calls `SessionManager.reset()`, logs in again with the stored user, and then calls `onSwitch` on `getSwitchAccountListener()` if that listener is set. `doInBackground` tags its info and error logs with `LogConfig.LOG_PREFIX`. The sibling tasks now use `prepare()`, `RequestTask2` with `text`, `TaskExecutorPool`, `SessionManager.clear()` and `getLogoutAccountCallBack()`. This task is the odd one out, and against the consolidated base and managers it probably no longer builds.

I will align it with the siblings and not keep local aliases or adapters. The same flow written four different ways is exactly how the switch-account notification drifted: `VerifyCodeTask` already called `clear()` but used `getSwitchListener()`. I will switch the log tag to `LogConfig.tag7004`, keep the message text, and drop the `WorkExecutorPool` import. `TaskExecutorPool` is used without an import, so it probably sits in the task's own package. I still need to confirm that, and that `prepare()` covers whatever `beforeRequest()` did, loading dialog included.

Behaviour should otherwise hold. The pre-Honeycomb branch still calls `execute`. The order of steps in the expired-session branch does not change. The callback is still null-checked, and its method is still `onSwitch`. A test should check several things. An expired-session response calls `SessionManager.clear()`. It invokes the registered logout callback's `onSwitch` exactly once. A missing callback causes no crash. Other failure messages still only show a toast. On Honeycomb and later the request runs on `TaskExecutorPool`.